The codec class that turns bundles, cursors and JSON into player and transport objects only makes sense to someone who already knows what it does. It implements interfaces with unclear one- or two-letter names, has methods called a, b, c, d, e and f, and reaches into unnamed fields and builders. Nobody can tell which ExoPlayer, datatransport or Firebase contract each method fulfils, and it is hard to review or change safely. It should be written against the named library types and methods, so each entry point says what it is for. Behaviour should stay the same wherever it can be identified.

The class is one object that serves seven unrelated callbacks, picked by `type`. Today its declared interfaces are names like `i_2.a_2`, `q1.e_2` and `p2.r_2`, and its bodies fill builder fields by hand: `concreteBuilder.c = mapped`, `builder.a = uri`. In the cursor branches there are stray reads such as `d6.b_2 unused = n6.o.C` that do nothing. Reading it, I can work out the roles. One method rebuilds bundleable objects: an ad group, request metadata and a track group. One invokes a listener with a timeout error. One consumes a DRM dispatcher. One builds extractors. One maps cursor rows to transport contexts. One reads a version string from a Context. One parses Crashlytics JSON. None of that shows in the names, and that is the actual problem.

So the plan is to declare the real contracts and give each method its real name: `Bundleable.Creator.fromBundle`, `ListenerSet.Event.invoke`, `Consumer.accept`, `ExtractorsFactory.createExtractors`, `EventStore.Query.apply`, `LibraryVersionComponent.VersionExtractor.extract` and `CrashlyticsReportJsonTransform.ObjectParser.parse`. The bodies should then use the library's builders and creators rather than field pokes. That means `TransportContext.builder()` with `setBackendName`, `setPriority` and `setExtras`, and `MediaItem.RequestMetadata.Builder` with `build()`. For the ad group I can delegate to `AdPlaybackState.AdGroup.CREATOR.fromBundle` instead of reading eight keys by hand. For the formats I can use `BundleableUtil.fromBundleList(Format.CREATOR, ...)`. I could keep the hand-written decoders and only rename things. But then the key strings and the defaults for missing arrays would be copied twice, so I delegate where the library owns the format. The sibling classes MultiCodec, SessionCodec and FileBundleCodec get the same treatment, so the set stays consistent.

Two methods are ambiguous. `accept` calls an unnamed method `c()` on the dispatcher, and `extract` forwards to an opaque registrar helper. I can't tell from here which event or which extractor they stand for. I'll choose `drmKeysLoaded()` and the app's minimum SDK, and say so in a comment at each site. The SDK read needs a guard: `ApplicationInfo` may be null, and `minSdkVersion` is only read when `SDK_INT >= 24`, with an empty string otherwise. Whoever registers these callbacks still needs a look to confirm the choice.

Edge cases have to carry over. A null extras column must still give null bytes, not a Base64 failure. A missing track id still becomes the empty string. A missing format list becomes `ImmutableList.of()`, which the track group probably rejects, so I note that instead of hiding it. The bundle keys become `Util.intToStringMaxRadix(0..2)`. I need to check that the writing side uses the same keys as the old field constants, or existing bundles stop decoding. The timeout path keeps error code 1003 and passes `new ExoTimeoutException(1)` through `ExoPlaybackException.createForUnexpected` to `onPlayerError`. The two-argument `createExtractors` gets the proper `Map<String, List<String>>` signature and still returns a single `AdtsExtractor(0)`.

Beyond the sibling codecs, every caller that reached these objects through the old interface names has to compile against the new ones. I should scan for leftover references to the short names once this lands.

For tests I want the following:
- Round-trip a `TrackGroup` and a `RequestMetadata` through `toBundle` and this creator.
- Feed a cursor with a null column 3 and check that the `TransportContext` extras are null while backend and priority survive.
- Check that the blob-concatenating branch still joins rows in order.
- Check that `createExtractors` returns exactly one ADTS extractor.
- Check that a mock `Player.Listener` receives an error with code 1003.